The BeanInfo classes for the image-processing filters, with ZoomFilterBeanInfo among them, get their bean class and listener interfaces by name. They use Class.forName on string literals and keep the result in a set of package-visible static cache fields. Because of this the compiler never checks the names. A renamed or moved listener only breaks at runtime, as a NoClassDefFoundError, and refactoring tools miss these references. The static fields also add clutter. I want each BeanInfo to refer to these types in a way the compiler checks, with the same descriptors as before.

ZoomFilterBeanInfo computes its private static final beanClass with a conditional. It reads the static field zoomFilterClass, and if that is null it calls classForName("com.ibm.imageprocessing.ZoomFilter") and stores the result there. getBeanDescriptor repeats the same expression. In the event-set method, each EventSetDescriptor does the same null-check-then-load for its listener type against its own static field: FetchArgumentsListener, TriggerNextActionListener, ProcessingListener, ProcessingErrorListener, ZoomErrorListener, ImageProcessedListener, and java.beans.PropertyChangeListener. The package-visible helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

The cause is a hand-rolled form of lazy class lookup through string names. ZoomFilter and all the listener interfaces can be reached at compile time. ZoomFilter is in the same package, the listeners are in com.ibm.imageprocessing.event, and PropertyChangeListener is in java.beans. Nothing here needs reflection to find them. A typo in a string, or a listener that moves, still compiles and only fails when the BeanInfo is first initialized or introspected.

I'll use class literals throughout. beanClass becomes ZoomFilter.class, getBeanDescriptor builds its BeanDescriptor from ZoomFilter.class, and each EventSetDescriptor gets the matching Listener.class. That means importing the six event interfaces and PropertyChangeListener. Once these changes are in, the static cache fields and classForName have no callers, so I'll delete them all. One alternative the code suggests is to keep the caches and only make the loads eager. That keeps string names the compiler can't check and fields that serve no purpose, so it doesn't help. Another is to keep classForName for other callers. Those fields and the helper are package-visible, though, so before deleting them I need to search the package for anything else that reads them. I expect nothing does.

The behaviour stays the same for a normal classpath. The same Class objects reach BeanDescriptor and EventSetDescriptor. The event-set names, the listener method names, the arrays processingEvents, imageErrorEvents and zoomErrorEvents, the add/remove method names, and the setExpert calls are all kept. One difference: if a listener class were really missing at runtime, the failure would now come as a linkage error from the JVM rather than from the wrapper. In the common case both are NoClassDefFoundError. The EventSetDescriptor constructors still throw IntrospectionException when a method name doesn't match, and the existing try around them still handles that.

The same pattern is in the other filter BeanInfos: EdgeDetectionFilterBeanInfo, BlackAndWhiteFilterBeanInfo and ColorizationFilterBeanInfo (which calls its helper loadClass). Those get the same treatment, so all the BeanInfos stay consistent. Their comments describing the lazily filled cache should go too, since they would no longer describe the code. Only ZoomFilterBeanInfo needs ZoomErrorListener, and the others import only the listeners they use.

A test should call Introspector.getBeanInfo(ZoomFilter.class), or instantiate ZoomFilterBeanInfo directly. It should check that getBeanDescriptor().getBeanClass() is ZoomFilter.class and that the display name is "ZoomFilter". It should also check that getEventSetDescriptors() returns the expected event names, each paired with its listener type. That covers processingError with ProcessingErrorListener, zoomError with ZoomErrorListener, and propertyChange with PropertyChangeListener. Finally, it should check the expert flags, so it catches any descriptor that was dropped or mis-wired. The same check repeated for each filter BeanInfo would pin the whole set.